The order-history presenters wire their load callbacks inconsistently. Some resolve handlers through a string-named dispatcher and unchecked casts, and the list screen uses ad-hoc inline lambdas. Success and error handling should go through one compile-checked path, so a renamed or mistyped handler fails at build time, not at runtime.

In OrderHistoryPresenter.loadOrders, the subscribe call wraps OrderHistoryLambda(view, 0) and OrderHistoryLambda(view, 1) in fresh Kotlin lambdas that just invoke them. The detail presenter handles the same error case through dispatcher("callbacks.DispatchAdapter", OrderHistoryLambda(view, 1), 27) cast to Consumer<Throwable>. That is the same handler reached a different way, and the class name is only a string. I am making every caller construct the adapter directly. The list screen passes DispatchAdapter for both consumers, with kind 26 for success and kind 27 for error, which matches the detail screen's error kind. I am not keeping the inline lambdas, because they bypass whatever the adapter does per kind. What 26 selects is not clear to me yet, and I still need to check it against the adapter.

The shared dispatcher, presenterCallback, callAction and callback helpers then have no users. Their imports must go from the detail, direction-map and deep-link callers as well. DispatchAdapter must satisfy both the Consumer type and Branch's listener without casts, and that still needs a look. A test should confirm that a successful load reaches the kind-0 handler and that a failure reaches the kind-1 handler.